The member card screen needs to know when to fall back to the theme's default card. When no downloaded member card image has been kept on the device, the card should show the theme's default card, not an empty or broken image. Callers need one shared way to ask this.

CollectionUtils currently holds two small shared helpers: wrapping values into a list, and checking through ConnectivityManager whether the device is online. Nothing answers whether a downloaded member card image exists. That knowledge belongs to the saver class in app.brivanor.state, which is being renamed from MemberZoneDataSaver to BrivaNorDataSaver. It now exposes getCardFile(), which is membercard.png in the app's filesDir. So the rule can be a single line: show the default card exactly when that file does not exist. Putting it here as a @JvmStatic helper lets Java callers use it the same way they use isOnline. They don't each have to build the path or know the filename.

The Context parameter goes unused, because the saver resolves the path through AppContextHolder. I keep it anyway so the signature matches isOnline. The renamed saver also means the import here and every MemberZoneDataSaver reference in the project need a look. A test should check two cases: when membercard.png exists in filesDir the helper returns false, and once the file is deleted it returns true.